The observer that drives the reader's floating page-number popup is hard to read and maintain. It implements an interface with an unclear short name through a method called d, treats its value as an unclear pair type with fields p and q, and reaches into the fragment with opaque calls like l(), W and J(...). Sibling observers in the reader are moving to the standard lifecycle, Kotlin and fragment APIs. This one should follow, keeping behaviour exactly the same: same popup placement, the same "<volume> - <page label>" text in the app language's locale, and dismissal on null.

Today PageNumberObserver implements c0_2 and receives values in d(Object). It casts the value to l_2 and reads the volume from q and the page number from p. It gets the activity via fragment.l(), the root view via fragment.W and the formatted page label via fragment.J(R.string.page_23, ...). The fragment is held in a local typed as t.n.c.m, even though the field is already a ReaderFragment. The logic itself is clear. A non-null pair shows the popup if it isn't showing, anchored with gravity 49 above linearLayout_pagination, less the popup height and 16dp, then sets the text. A null pair falls through to the dismiss. Only the names are the problem.

The cause is that this class is written against short, unclear aliases rather than the lifecycle Observer contract, kotlin.Pair and the public Fragment accessors. The other reader observers, such as FontObserver, OrientationObserver, ColorThemeObserver and AnalyticsObserver, are being moved to Observer<Object> with onChanged. Leaving this one on c0_2 would keep a second, parallel interface in use. So I implement Observer<Object>, rename d to onChanged, and type the local as ReaderFragment. I map l() to getActivity(), W to getView(), J to getString, and p and q to getFirst() and getSecond(). I keep the parameter as Object with a cast rather than tightening it to Observer<Pair<...>>. That matches the siblings and avoids touching whatever registers these observers. Tightening the generics can come later.

LanguageStore.repository is read into a local currently declared as LanguageProvider. With the rename to LanguageRepository it should probably become that type. I still need to check the declaration in LanguageStore and confirm it exposes getLanguage() the same way. I keep the local variable name, so the surrounding locale logic stays identical.

Edge cases should behave as before. A null pair still skips everything and reaches the dismiss, which is the only place the popup is hidden. A null or finishing activity still suppresses showing and updating. If the popup is already showing, only the text changes and the position does not move. Because Fragment.getView() returns the same root the field did, the double getView() call in the showAtLocation anchor resolves the same view as the earlier lookup. Other code that registers this observer, or still refers to c0_2, l_2 or LanguageProvider, needs a look so that everything compiles together.

A test should pin down the observable behaviour. Emit a pair with an attached, non-finishing activity and assert that the popup shows once, with gravity 49 and y equal to pagination top minus popup height minus 16dp in pixels. Then emit a second pair and assert that the text updates without a second show. The text should be "%s - %s" built from the formatted volume and the page_23 label, in the locale of the repository's language. Finally, emit null and assert that the popup is dismissed.